In RingMenu, the constructor and the static create factory take a parameter named aColumns, but a ring menu has no columns. The value is really a set of style flags: it decides horizontal centring, hiding the frame and wheel, and drawing the selected label. The Javadoc already says "Style flags" for it. The misleading name makes callers and readers think it controls layout columns. The parameter should be named for what it is, in the code and in the docs, with behaviour left exactly the same.

Right now the RingMenu constructor takes aColumns. It tests it with (aColumns & 4) != 0 to pull contentLeft back by half the width plus the content bounds width. It then stores it straight into alignment. The comment next to that assignment lists its meanings: 4 centres horizontally, 0x80000 hides frame and wheel, 0x800 draws the selected label. None of that is about columns. The name was probably carried over from a grid-style widget. The Javadoc line "@param aColumns Style flags" already admits the mismatch.

I'm renaming the parameter to aStyle in the private constructor, its Javadoc tag, the bit test, and the alignment assignment. The public create method takes the same value and passes it on, so its parameter gets the same name. Java arguments are positional, so callers of create don't change. I'm leaving the field named alignment. Renaming it would reach into other methods and possibly the Widget base class, and the field name is a bigger question that still needs a look. The unused flags parameter stays as it is too.

Nothing here changes behaviour, so there is no edge case to worry about beyond making sure every use of the old name inside the constructor is replaced, or it won't compile. A test, if any, only needs to confirm that create with style 4 still shifts the content left, and that alignment still holds the value passed in.